The pick-image activity implements two marker interfaces, `Tag` and `ItemMarker`, whose names say nothing about their role. They mark the screen that handles taps on album rows and thumbnails. Rename them so readers can tell what the adapters' listener fields expect.

Today `AlbumAdapter` holds a `Tag listener`, and `ThumbnailAdapter` holds an `ItemMarker touchListener`. Both interfaces declare no methods. On a tap, the adapter side (the row click in `AlbumAdapter`, and `AddImageClickListener` for thumbnails) null-checks the listener. It then casts the listener straight to `PickImageForSlideshowActivityEmpty` and calls into it. So the interfaces are only type markers, and their names hide that they stand for "the screen that receives album clicks" and "the screen that receives thumbnail clicks". I'll rename them `AlbumClickHost` and `ThumbnailClickHost` and give each a short doc comment saying it declares no methods and that the listener is cast.

I'm deliberately not adding callback methods to remove the cast. That would change behaviour, and this is meant to be a rename only. The cast stays, and any other implementer would still fail it, so I'll update the comments to name the new types. The activity's implements clause, its imports, the adapter field types, the local variables, and any other place that references the old names all need updating. Afterwards `Tag` and `ItemMarker` should have no remaining users. A compile, plus a quick tap on an album and on a thumbnail, should confirm nothing else moved.